The grid collage tests only check that cells are filled after switching layouts. They would not catch photos changing order, or a cell's edited photo reverting to the original when a different layout of the same count is chosen. A real failure is also untested: with more photos than the grid holds, deleting one free photo and then pressing Done again in the gallery breaks the screen, because the deleted photo leaves a gap. The tests should pin down both behaviours, so that a layout switch keeps every photo in place and that flow finishes cleanly.

Right now the three-photo test switches to another layout inline. It reads the ViewFlipper for that count from center, picks child 2 if child 1 is shown and child 1 otherwise, opens the layout strip with btn_grid and clicks that entry. Then it only asserts that the flipper shows that entry and filled(cells(layout(3))). That passes even if the photos come back shuffled, or if an edited photo is swapped back for its source. "Filled" is too weak a check for what a user sees.

I'll move the switch into a helper that takes the photo count, so I can reuse it after the edit and in the nine-photo test. I'll add a second helper that turns a list of cells into their BitmapDrawable bitmaps. Comparing those lists with assertEquals checks both identity and order, because Bitmap uses reference equality. Comparing drawables or paths instead would miss a reload that rebuilds the same file into a new bitmap in a different slot. Comparing sizes is too weak for photos that all share a size.

After the edit result sets a 7-pixel-wide bitmap on the first cell, I switch layouts and expect cell 0 of the new layout to still be 7 wide. Width is enough here because the edited image is the only one with that size. Whether the edit path actually records the new bitmap where the layout switch reads from still needs a look. If it doesn't, this assertion will show it. The nine-photo test gets the same before-and-after order check once the free photo is placed.

The fragment fault sits in updatePhoto. currentImageUrls is keyed from 0 up by position, but deleting a free photo removes its key and leaves a gap. Then currentImageUrls.get(i) returns null, and calling equals on it throws. Flipping the comparison to urls.get(i).equals(currentImageUrls.get(i)) treats the gap as a changed path and reloads that index, which is the sensible meaning. Separately, replacePhoto reads storeTags.get(tempTag) only when loading ends, so a touch in between can retarget the write. Reading it at the start fixes that, though this test doesn't pin it down.

For the regression I extend the nine-photo flow past the existing deletion check. I tap gallery items 9 and 10 and press Done, then wait for two free children that both have drawables. I delete the first free photo and reopen the gallery, expecting ten selected: nine grid photos plus the remaining free one. Pressing Done again must leave exactly one filled free view. Before the fix that second Done is where the null comparison blows up. Counting free children also guards against a stale free view being left behind, which the existing comment in updatePhoto warns about.

The other changes here are in separate tests and fragment branches: null checks after PhotoCollageConstan.save, the consent-failure path and the undecodable photo. They don't affect this file, apart from the fragment lines above, which this test exercises. I'll keep the waits on waitFor conditions rather than idling a fixed amount, since photo loading is asynchronous.